Opening the order situation screen for a second record shows the first record's fragment, because `newInstance` keeps handing back one shared fragment with its arguments swapped. Each call should give a separate fragment tied to its own manageId and baseId. Separately, a failed form check should leave the product data alone. Today the product list is processed, and its placeholder removed, before the text fields are checked.

Right now `newInstance` creates `mFragment` once and afterwards only calls `setArguments` on that same object before returning it. Every caller therefore gets the same fragment. Reusing an instance across screens is fragile. The fragment may already be attached, where setting arguments again is probably not allowed, and two hosts can end up holding one view. The usual factory pattern fits better: build a fresh `OrderSituationFragment` each time, put manageId and baseId in its bundle, and return it. The static `mFragment` field then goes unused. Other code may still read it, so I need to check that before deciding whether to delete it. For now I leave the declaration and fix its comment.

In the validation method, `meetingProducts = getJsonParams()` runs before the checks on newAddFarmersNum and the other text fields. The old comment says this removes the placeholder even when a check later fails. That leaves the product list changed after a rejected submit. I move the call into the final else branch, so it runs only once every field is non-empty, right before `flag` becomes true. Early returns then leave `meetingProducts` unchanged. A test should confirm two things. First, two `newInstance` calls return distinct objects, each holding its own arguments. Second, submitting with an empty field neither alters the product data nor sets `meetingProducts`.